The alarm-list response still builds its summary from the old alarm package's AlarmSummary and reads bytes through the getRawData() accessor. The other alarm responses are moving to the app.data2 result types and to reading rawData directly. This response should follow the same pattern, so the response layer uses one set of data types and one access style. Its parsing behaviour must not change.

Today GetAlarmListResponse starts with summary set to an empty AlarmSummary and calls getRawData() at every read. parse() returns false when the array is shorter than 4 bytes. Otherwise it takes the header from bytes 1–2 and the count from byte 3, then appends one entry byte per alarm starting at byte 4. The comment says a count of 3 reads bytes 4–6 and needs 7 bytes. A shorter array throws, and parse returns false. The summary is built only after every entry has been read. The sibling responses (GetAlarmSettingResponse, GetAlarmListStatusResponse) are switching to app.data2 types, so this class should build a RingingAlarmData with the same (count, list) shape instead of AlarmSummary.

I replace every getRawData() call with rawData rather than keeping a mix of both styles. This assumes ResponseBaseWithList exposes rawData as a readable property. I still need to check that in the base class. The constructor of RingingAlarmData, and the code that later assigns summary, also need a look to confirm the argument order and types match. A test should cover three cases. An array of fewer than 4 bytes returns false. A count of 3 with 7 bytes fills header, count and entries, and produces a RingingAlarmData with matching contents. A count that runs past the end of the array returns false.